In the message screen's response callback, local names like jo1, oneTime and twoTime say nothing about the JSON they hold, so readers must check the keys to see which time is which. The names should match the data they carry, with behaviour left unchanged, so the callback is easier to read and maintain.

The callback parses the response, takes the "dataList" object (or an empty one if it is missing), and reads "activity_warn_time" and "keeper_service_time" into oneTime and twoTime. These become the times of the two MsgData entries, titled activities_remind and activities_remind_service, before the adapter is notified. The names jo1, oneTime and twoTime give no hint that the first is the activity-warning time and the second the keeper-service time, so any mix-up between the two entries is easy to miss.

I'll rename the locals after the JSON keys: dataList, activityWarnTime and keeperServiceTime. I won't add constants or move the parsing into a helper, since this is only a readability cleanup and the same kind of renaming is happening in other activities. The null fallback, the optString calls and the order of entries all stay as they are, and every variable is local, so nothing else needs changing. A test, if one exists, should confirm that the two entries still get their times from the matching keys, and that an empty string comes through when "dataList" is absent.